On the sold-out screen, a user can open the dish search panel, type a query and press back before the search finishes. The panel should close right away, and the search result that arrives later should be quietly ignored. Today the late result goes back into a page that is no longer there. It touches views that are already unbound and can crash or misbehave. A quick back press during a search is an ordinary thing to do, so it must be handled cleanly. It also needs a regression test that covers the timing.

The search in SearchDishForSoldoutFragment runs as an AsyncTask. Its onPostExecute already drops a result whose searchStr no longer matches what is in edSearchContent. That check assumes the fragment's views still exist. If the user presses btn_back while the background work runs, the fragment transaction removes the page. The result is then posted to the main looper afterwards, and onPostExecute reads edSearchContent and updates the grid against a view hierarchy that is gone. The fix I want is a guard at the top of onPostExecute: if getView() is null, the page has closed and the result is simply discarded. Cancelling the task when the fragment is torn down would also work. The guard is smaller, though, and it covers every path to an unbound view, not just the back button. It also matches the existing drop-stale-result logic.

For the test in SoldoutFragmentTest, I open the search from the menu page through iv_soldout_search_dish. I wait until ed_search_content appears, set text "yx" and click btn_back. Then I flush the fragment manager so the panel is definitely gone before the search result is delivered, and I assert that the search box is null. The hard part is waiting for the real search task to finish without sleeping. AsyncTask.execute runs on the serial executor. So if I queue a trivial AsyncTask afterwards and wait until its onPostExecute has run, the search task's result has already been posted and handled on the main looper ahead of it. After that I assert again that the panel is still closed and nothing has thrown.

One thing to check: this ordering argument only holds if the fragment's search uses plain execute() and not executeOnExecutor with a thread pool. Since I take the fragment reference before closing it, I also need getFragmentManager() to still be usable at that point.